The sign-out confirmation listener in app.schedule refers to FragmentTransaction by its full package path in the middle of its click handler. This makes the code harder to read and inconsistent with its other imports. It should use a normal import with identical behaviour.

In SignOutConfirmListener's click handling, the code sets CurrentState.user to null and clears CurrentState.currentKey. It then gets a transaction from FragmentHelper.beginTransaction(fragment.activity, false), removes the fragment, commits, and moves on to the fragment's HomeListener. The transaction variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction, while everything else the file uses, such as DialogInterface, FirebaseAuth and CurrentState, comes in through imports. That inline qualification is clutter. There is no name clash to justify it, since nothing else in the file is called FragmentTransaction as far as I can tell.

I will import androidx.fragment.app.FragmentTransaction and use the simple name. The order of clearing state, committing and then refreshing stays the same. This is purely a readability change, so no new test is needed. Existing sign-out behaviour should simply keep passing: the fragment is removed and state is cleared before the refresh.